The live address screen has two problems. It turns the current coordinates into a street address on the main thread, so the screen can stall while the geocoder waits on the network. It also keeps retrying for a location fix every 700 ms even after the user leaves the screen, which wastes battery and location requests. The address lookup should run in the background, and the fields should still fill in once it finishes. Retries should stop while the screen is paused and start again when the user comes back.

Right now `updateLocation` builds a `LocationTracker`. If the latitude is still 0, it posts itself again after 700 ms using a fresh anonymous `new Handler()`. Otherwise it calls `Geocoder.getFromLocation` straight from the calling thread, which is the UI thread, and writes latitude, longitude, address, city, state and country into the TextViews. `getFromLocation` can block on I/O, so the screen freezes for however long the lookup takes. The retry loop also has a problem: every post goes to a new anonymous Handler with no reference kept, so nothing can cancel it. After `onPause` it keeps firing and keeps asking the location manager for updates.

For the retry loop, I'll keep one handler as a field, `retryHandler`. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending retry at once. A boolean "stopped" flag checked inside the runnable would also work. It would still leave the callbacks queued, though, and clearing the queue is simpler and more direct. Resuming should start things again. I still need to check that `onResume`, or whatever calls `updateLocation` when the screen comes back, really restarts the loop. Otherwise a paused screen that never had a fix would stay blank.

For the geocoding, I'll run the blocking `getFromLocation` call on a plain worker `Thread` and post the result back with `runOnUiThread`. Two details matter here. The Geocoder has to be built with `activity` rather than `this`, because `this` now refers to the Runnable. The `addresses` list has to be final so the inner UI runnable can capture it. The `IOException` catch moves inside the thread. An executor or AsyncTask would also do the job, but this is a single lookup each time, and a bare thread keeps the change small. `latitude` and `longitude` are read from inside the thread and the UI runnable, so they probably need to be fields or effectively final. That needs a check. If the activity is destroyed before the lookup returns, the UI runnable will still set text on views that are gone. That is harmless, but worth knowing.

The tests need adjusting. The geocoder shadow should record which thread `getFromLocation` ran on. The live-address test can then assert that this thread is not the main looper's thread. Since the text now appears asynchronously, assertions have to wait until the latitude field fills instead of reading it right away. The same applies to the refresh-button path.

The no-fix test should open the screen with an `ActivityController`, count the GPS location requests, then pause and idle for a few retry intervals. It should assert that the request count did not grow. After that it resumes, simulates a fix, and waits for "12.9716" and the Bengaluru address to appear. Together these cover both parts of the change: work happens off the main thread, and retries stop while paused.